The My Account module is getting a sessions area: a tabbed screen with two session tabs, a sessions list that can show empty, loading and error states, a row layout for each session, and a header that says when the sessions were last retrieved. The layouts and their binding classes exist, but inflating any of them through data binding fails to produce a binding, so the screens cannot work. All four sessions layouts need to resolve to their bindings, both by layout resource and by layout tag, exactly as the existing account and expenses screens do.

The mapper in this module is how data binding turns an inflated layout into a binding object. It keeps an INTERNAL_LAYOUT_ID_LOOKUP sparse array from R.layout ids to small private int constants (the highest today is LAYOUT_VIEWPURCHASECARD at 41). getDataBinder switches on that constant, checks the root view's tag such as "layout/view_purchase_card_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes from tag strings back to layout ids. A layout missing from the lookup falls through, and the method returns null.

That fall-through is the problem. view_sessions_tabbed, view_my_account_sessions, list_item_sessions and list_sessions_retrival_header are data binding layouts with their own BindingImpl classes. ViewSessionsTabbedBindingImpl wires the pager and tab strip. ViewMyAccountSessionsBindingImpl wires the recycler view plus empty, progress and error views, with a button at binding index 1. ListSessionsRetrivalHeaderBindingImpl fills its TextView from getRetrieveDate through the sessions_retrieved_at_S string. None of these layouts is registered here, so inflating them through data binding probably gives back null, and the fragment or adapter then fails the first time it touches a field or calls setViewModel.

The fix is to register each layout the same way the existing ones are registered. Each gets a constant, continuing the numbering at 42 to 45, plus a lookup entry, a switch case that checks the "_0" tag and constructs the impl, and an sKeys entry. I am not adding a second mapper or any reflective lookup. Every other layout in the module goes through these same four places, and keeping to them means anyone reading the class finds the sessions layouts next to the rest.

The details have to match exactly. The constants must be distinct from every existing one, or the switch will not compile. Each case should accept only the plain "_0" tag, because these layouts have one configuration each; any other tag should hit the IllegalArgumentException with the layout name in the message, like the existing cases. The header layout is spelled "retrival", not "retrieval", and that spelling has to match the resource name, the tag string and the class name ListSessionsRetrivalHeaderBindingImpl. Renaming only one of them would break the lookup.

The other pieces need to agree with the mapper. Each layout's root or included views need the layout tags the cases expect. The abstract ViewSessionsTabbedBinding, ViewMyAccountSessionsBinding, ListItemSessionsBinding and ListSessionsRetrivalHeaderBinding bases need the fields the impl constructors pass to super. The variable ids the impls use (4 for listener, 9 for viewModel) probably have to line up with the module's BR ids, and I still need to check that. ListItemSessionsBindingImpl also has to exist with a matching constructor.

Tests should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is non-null and is the expected impl class. They should check that getLayoutId, given each "layout/..._0" tag, returns the right R.layout id. One test should give a view a mismatched tag for one of these layouts and expect an IllegalArgumentException naming that layout. For the header, binding a view model with a known retrieve date and checking the TextView text would confirm the whole chain from the mapper to executeBindings.